The app has three display bugs. Opening "Consulter mon CRA" for a month that was already submitted, going back, and opening it again shows the month's entries duplicated. In the absence history, tapping a row's chevron does not reveal the request details at their full height. The calendar's month bar does not show the name of the month on screen. Each time, the user sees wrong or missing information. The CRA list should stay the same across visits, the details should open to fit their text and close on a second tap, and the month title should be right.

In CraViewModel, organizeHistory() has two branches. The autofill branch lets craAutoFill() replace sortedEvents. The other branch calls addAll on that list and never clears it, so each rebuild for a non-autofillable month appends another copy of its events. I will assign the freshly sorted list instead, which matches how craAutoFill() already replaces it.

In AbsencesHistoryAdapter, closeDetails saves details.height as detailsSize, and openDetails slides from 0 to that value. A rebound holder starts collapsed with the panel GONE, so the saved height is probably 0, and the panel opens to nothing. openDetails should measure the panel itself, exactly at the width between its start margin and total.left and unspecified in height, so wrapped text counts. For the calendar, setCalendarView inflates a detached CalendarBinding, so the scroll listener writes the title to views nobody sees. I will bind to the calendar.xml that holds the view. CraValidationFragment keeps its own title, so it needs an empty setMonthScrollListener override.

In CraTest I want to consult the submitted month twice. Each time I wait until the recycler has items, call settle() so that late rebuilds land, then record the count and check that both counts match. For the history, I tap the first row's chevron and drive until details is shown and absence_created_at's bottom lies within 1..details.height. That catches a zero-height or clipped panel. I also check that the text starts with "Demande créée le", then tap again and wait for GONE. The timesheet test should also check that the month bar names the month resolved from the first date.